The red-dot badge events for system messages, comments and likes are identified everywhere by the bare numbers 701, 702 and 703. These numbers appear in the "My" screen, the message activity, the three message list fragments and the logout path. Nothing ties a number to its meaning, so a reader has to guess which badge each one controls, and a typo silently breaks a badge. I want every producer and subscriber of the red-refresh event to refer to these three badge kinds by clear, shared names. Badge behaviour must stay exactly as it is.

Today `refreshRed` in MyFragment compares `event.type` against the literals 701, 702 and 703. It sets `sysMsgFlag`, `commentMsgFlag` or `likeMsgFlag` from `event.showFlag`, then re-applies `msgBtn.setSelected`. After loading author info, it builds 702 and 703 events from `totalBean.hasComment` and `totalBean.hasUp`, treating a null `totalBean` as false. It applies each event locally and also posts it on the EventBus. `getNewSysMsgSuccess` only ever turns 701 on. The same literals appear in MsgActivity's subscriber, which toggles `ivMsgTipSystem`, `ivMsgTipComment` and `ivMsgTipLike`. They also appear in the clear-badge posts from MsgSysFragment, MsgCommentFragment and MsgLikeFragment, and in the logout code in MyInfoActivity that posts all three as false. Every caller agrees on the numbers only by convention.

I'll put named constants on `RedRefreshEvent` itself, `TYPE_SYS`, `TYPE_COMMENT` and `TYPE_LIKE`, holding 701, 702 and 703. The event class is the one type every sender and receiver already imports. I prefer that to constants local to MyFragment, which would leave the other files on literals. An enum would be stronger typing, but it would change the constructor and the `type` field that both subscribers read. Plain int constants keep the event's shape and the value comparisons identical. Every site then switches to the constants in one pass, so nothing mixes names and numbers.

Edge cases stay as they are: a type outside the three still changes no flag but re-runs the selection, and a null `totalBean` still yields false. The existing comments in MyFragment mention 701–703 by number. That's still accurate as long as the constants keep those values. A test should pin the constant values to 701/702/703. It should also check that an event of each type flips only its own flag, or its own tip view in MsgActivity, and that an unknown type leaves all flags untouched.